Exporting a clip from the clip screen leaves the source video held open after the export is over. Each export opens the input file and never lets it go, so every export leaves one more handle on the user's video behind. Repeated exports build up open descriptors, and the video file stays pinned by the app after the user has finished with it. The export should hold the source only while it is working and release it once it ends, whether it succeeds, completes or fails. A test should confirm the file is no longer open afterward.

Today VideoTranscoder.exportClip builds a new FileInputStream on inputPath inline and passes only its getFD() to Transcoder.getInstance().transcode. That leaves no reference to the stream, so nothing can ever close it. The descriptor stays open until the stream is garbage collected and finalized, if that ever happens. After the export ends, the process still holds the source video open.

I can't close the stream right after the transcode call returns, because transcode hands back a Future and probably reads the descriptor asynchronously. Closing at that point could pull the file out from under the running job. A try-with-resources block fails for the same reason. The stream has to live exactly as long as the transcode does. The listener is the one place that knows when the job finishes. So I keep the stream in a final local and pass transcode a wrapping TranscodeListener. The wrapper forwards onProgress unchanged. In onComplete, onSuccess and onFailure it closes the input first and then delegates to the caller's listener. The close swallows IOException, because a failed close shouldn't hide the real outcome the caller is waiting for. If both onSuccess and onComplete fire, the stream gets closed twice, which is harmless for a FileInputStream. Cancellation through the Future may not reach any of these callbacks, and that probably still needs a look. The listener parameter becomes final, though as an effectively final parameter the anonymous class could already capture it.

The test starts VideoClipActivity on a temp file, with Robolectric metadata giving it a duration of 10000. It clicks the finish control and waits until the latest dialog exists and is no longer showing, which means the export has ended. It then lists /proc/self/fd and resolves each entry as a symbolic link. Entries that vanish or can't be read map to null. The test asserts that none of them points at the video's path. This checks the actual outcome, that the file is released, rather than checking a close call on a mock. It depends on a Linux-style /proc. The class comment also gains a mention of this behaviour.